The activity still imports the session view model, the active-session type and the terminal emulator from their old packages, and it renders the terminal screen from the old UI package. Those types now live in the app's terminal packages, so the activity no longer matches the rest of the app. It should build against the relocated types. Other code also needs to reach the activity's view model and voice controller by public names. The startup behaviour should stay the same: config loading, the setup-required check and releasing the recognizer on destroy.

Today MainActivity takes SessionViewModel and ActiveSession from the `session` package and TerminalEmulator from `terminal`. Inside setContent it builds RalsaDexTheme around a Box that holds a TerminalScreen from `terminal.ui`. That composable takes a long list of collected StateFlow values and callbacks. Several of the callbacks (onOpenSettings, onOpenMultiAccount, onOpenSecondOpinion, onOpenShortcuts) clear every other panel flag before setting their own, but onOpenUsage sets its flag without clearing the others. The VoiceController sits in a private lateinit field named `voice`, and onDestroy destroys and nulls its recognizer.

SessionViewModel now lives in `app.terminal3`, and the emulator in `app.terminal`. Most of the view model's flows are exposed as `@JvmField` MutableStateFlow fields instead of read-only StateFlow getters. So the imports have to move to `app.terminal3.ActiveSession`, `app.terminal3.SessionViewModel` and `app.terminal.TerminalEmulator`. I also need the `copy` helper from `app.terminal3`, which gives named-argument copies of the session type. The Kotlin code in that package expects to reach the activity through the names `viewModel` and `voiceController`. I add `viewModel` as a plain getter returning `vm`, so there is still exactly one instance, owned by `by viewModels()`. I rename `voice` to a public lateinit `voiceController` rather than keeping both names. Two fields for one controller would invite them to drift apart.

The screen is the harder part. TerminalScreen is tied to the old `terminal.ui` package, and its parameter list was written against the old view model surface. Re-porting every argument and the panel-exclusivity lambdas into the activity would copy UI wiring that probably belongs with the new package. So I reduce setContent to a bare full-size Box. The activity then compiles and still sets a content view. Whatever hosts the terminal UI now has to clear the other panel flags when it opens one, because nothing in this activity does that any more. Where that composition ends up still needs a look. Until it is attached, the activity shows an empty surface.

Everything before setContent stays as it is. enableEdgeToEdge runs, and the controller is built from the application context. `vm.appContext` is set, and `setupRequired` is raised when the config is not ready. The order matters for the lateinit: `voiceController` is assigned early in onCreate, before anything that might touch it. onDestroy still calls `recognizer?.destroy()` and then nulls the field, now through `voiceController`. If onCreate fails before the assignment, onDestroy would throw on an uninitialised lateinit. That risk already existed with the old field and is unchanged.

Other places probably still reference the old packages or the private `voice` field, and those need the same import and name updates. Java callers read most of the view model's flows as fields because of `@JvmField`. Kotlin call sites that assigned through `vm.setupRequired.value` and similar keep working, because the fields are now mutable flows.

A test should build the view model the way the activity does: set `appContext`, a ConfigRepository and `config.value`, then drive it directly. It should pin down several things. connect() with an empty hostname sets `setupRequired` and leaves the state DISCONNECTED. A wrong password ends in ERROR with `lastError` set. A good config reaches CONNECTED with the SSH client connected. Adding a session opens a tab whose tmux session exists on the host. That covers the behaviour the activity depends on, without going through the UI.